The create-or-attach review form is embedded in two places, the after-checkin configuration panel and the create-or-attach dialog. Both reach into it through an accessor with an unclear, tool-style name. That accessor should not be the entry point other classes use. The form should offer a plainly named way to get its root component, and both places should use it.

Right now, when UpsourceReviewAfterCheckinConfigurationPanel builds its layout, it places myCreateOrAttachReviewForm's root component into panel1 with a GridConstraints at row 2, column 0, using FILL_BOTH. It obtains that component by calling $$$getRootComponent$$$(). CreateOrAttachReviewDialog does the same thing when it adds myForm to myPanel. The dollar-wrapped name is unclear. It reads like layout plumbing rather than API, and leaning on it from outside ties both callers to an awkward name that may not stay put.

My plan is to give the form an ordinary public getRootComponent() and switch both call sites to it. That form class is probably among the other files being changed and still needs a look. I am leaving the grid positions, fill and size policies exactly as they are, so the layout does not change. Any other callers of $$$getRootComponent$$$ across the project also need checking. A test should confirm that both the panel and the dialog still contain the form's root component in the same grid cell.